CameraSource misbehaves around the asynchronous camera open. Calling start() again before the open has finished can open the camera a second time. Calling stop() before the open has finished can leave the device open after stop() returns. Both calls should behave cleanly at any moment, so the camera is never leaked or doubled.

Today start() treats itself as a no-op only when cameraDevice is non-null. That field is assigned only inside the onOpened callback, so there is a window after the open is requested when a second start() goes straight through and starts another open. The opposite race also exists. If stop() runs during that window, onOpened still fires later, stores the device and calls createCaptureSession() as if nothing happened.

For the guard I key on cameraThread instead, since it lives from start() to stop() and so covers the "opening" state. That needs checking against the rest of start() and stop(). For the late callback, stop() releases imageReader, so a null reader in onOpened probably means a stop has happened. In that case I close the camera and return before touching cameraDevice. Tests should call start() twice quickly and expect one open, and should call stop() before onOpened and expect the device to be closed.